Several classes are hard to read because of meaningless or misleading names. Listener callbacks take parameters like v, i, i1 and s. A loop variable is called allVote. A Gson type token is named listOfTestObject. A constructor parameter is written MODE_ID as if it were a constant. The save-image helper is called saveToInternalSorage, which is misspelled and probably says the wrong thing about where the file goes. Please give these descriptive, correctly spelled names so the code is easier to follow and maintain. Nothing the app does should change.

The slide screen implements ViewPager.OnPageChangeListener and a SlidingUpPanelLayout.PanelSlideListener with parameters named position, v, i1, i and v. These names hide what the values are. In onPanelSlide, v is the slide offset that rotates btn_show by 180 * v. In onPageScrolled, v and i1 are the offset fraction and the offset in pixels. setVoteImage takes int v and switches on it against Vote.DOWN and the other cases, so the value is really a vote. The loop that copies user.voteList entries into elem.vote uses allVote for a single entry. The same sloppiness shows up elsewhere: onLoadingFailed(String s, ...) in CommentAdapter and Comment, listOfTestObject in Comment.loadFavorites, and a constructor parameter MODE_ID in GetMessages, written like a constant.

I plan a pure rename. The listener parameters get the names their interfaces document: positionOffset, positionOffsetPixels, state, slideOffset and imageUri. The setVoteImage parameter and the loop variable both become vote. The type token becomes commentListType. The GetMessages parameter becomes mode, and its javadoc line, which mentions MODE_ID, has to follow. saveToInternalSorage is the one case that is more than spelling. Its body reads the cached copy from the cache directory, and I should confirm that the write goes to external storage before I call it saveToExternalStorage. If the write lands somewhere else, only the typo gets fixed. The single caller, inside the save button's onClick, is renamed with it. This is a private method, but I still want to search the project for any other reference.

The main risk is a name clash. Java rejects a local variable that redeclares a local variable or parameter already in scope, so I need to check that nothing called vote already exists where the for loop sits. The onClick parameter stays v, and the loop body only touches elem.vote, which is a field and does not conflict. Renaming onPanelSlide's v to slideOffset also means updating the setRotation expression, or it will not compile. Comments next to the loop and the slider, which describe last-entry-wins and the 0 to 180 degree rotation, should still read correctly after the change.

Nothing here should change behavior, so a successful compile is most of the check. After that I would confirm by hand that the arrow still rotates as the panel slides and that vote colors still update after voting. I would also check that the save button still stores the image, or shows the error dialog when the cached copy is missing, and that favorite comments still load.